VibrationHelper's setUp still reads its settings from the old AppConfig singleton and gets the vibrator through an unclear helper call. The app's other code now uses AppPreferences and standard AndroidX APIs. Vibration settings should come from the same preference source as everything else, so the vibrate toggle and duration the user sets actually apply.

Right now setUp gets the Vibrator through an obscurely named p0.d_2.getSystemService call. It then reads the enabled flag from AppConfig's isVibrationEnabled, and reads the duration from AppConfig as well. The doc comment admits these values are read once. Later preference changes stay unseen until setUp runs again, except through setEnabled. The keyboard service is moving onto readable AndroidX calls such as ContextCompat, WindowInsetsCompat.Type and the normal Rx subscribe. This helper should follow, so I switch the vibrator lookup to ContextCompat.getSystemService. I also read enabled from AppPreferences' getEnableVibrate and duration from its getVibrationDuration, which takes the resources.

I deliberately keep the read-once behaviour and only update the comment to name AppPreferences. Making it live would be a separate change. getSystemService can still return null, and later vibrate code probably needs a look for that. A test should check that setUp reflects AppPreferences' vibrate flag and duration, and that setEnabled still overrides the flag.